The custom views read their XML attribute sets through a separate hand-maintained Styleable class instead of the generated R.styleable arrays. That duplicates resource definitions and can drift from the declared attrs. The views should read their attributes straight from the generated resources.

SelectAvatarItemComponent reads its attributes by calling obtainStyledAttributes with Styleable.SelectAvatarItemComponent. It then reads the payload at index 1 and the VIP flag at index 0. PromotionListItem, RechargeAmountSelectorItem and BaseViewPagerIndicator follow the same pattern. Styleable is a separate class in the app package. Its arrays can fall out of step with the declare-styleable entries in the resources, and it is one more thing to maintain. The fix is to pass R.styleable.<View> and drop the Styleable import.

The reads stay positional. The index comments beside each read stay as well, and I keep them. I still need to check that the generated arrays list the attributes in the order those indices assume. For SelectAvatarItemComponent that means VIP flag first, then payload. If the generated order differs, the reads swap. Other views probably use Styleable too, so I'll search for every reference before removing the class. A layout-inflation test should confirm that the payload and VIP values come through correctly.